Null-parameter checks across the launcher and UI code still call an unclear `j6.Intrinsics` helper, some through opaque short method names. All of them should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the checks read clearly and behave the same everywhere.

In the Canvas drawing lambda's `invoke`, the `DrawScope` receiver is checked with `j6.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas")`, written as a fully qualified call. Other classes reach the same kind of helper through imports of `j6.Intrinsics` and names like `f`, `e`, `b` or `checkParameter`. It is unclear what `j6` is, and mixing it with the standard runtime makes each check harder to read and to trust. I am moving every call site to `kotlin.jvm.internal.Intrinsics` with the full names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here the edit is only the qualified name. The argument and the "$this$Canvas" message stay as they are, and the size and scaling code after it is untouched. The sibling files need their imports swapped and their short names mapped to the standard ones.

I should probably search for any remaining `j6.Intrinsics` uses, because other files change too and I can't be sure they are all covered. A test should check that passing null still throws with the same parameter name in the message.